Several screens draw list dividers through different decoration classes: one in recycler, one in lists, and one in app.devicelist. Each has its own setup method and paint field name. These should become a single shared divider decoration, so device list screens look and are configured the same way.

In DiscoverActivity the device list builds a recycler.DividerDecoration, calls init(), and colors its paint field with color_bg_grey250 before adding it to the RecyclerView. Other screens do the same job with differently named classes and members, such as initPaint(), resetDivider() or dividerHeight. The divider is drawn the same way everywhere, but every caller has to know which variant it holds. So I point this screen at app.devicelist.DividerItemDecoration, the class that sits next to DeviceListAdapter. Its setup call is updateSpacing() and its paint field is dividerPaint. I keep the construct, initialize, color, add order unchanged.

The color resource and the rest of the setup stay the same here, so the visible result should only change if updateSpacing() computes a different spacing than init() did. That is worth a check. DeviceManageListActivity, DeviceManageDesActivity, DeviceDesActivity and CountryMapActivity need the same renames. The DeviceDesActivity call site uses spacing where it used dividerHeight. Once nothing imports the old recycler and lists classes, they probably can go. A test should confirm that the divider added in onCreate is a DividerItemDecoration whose dividerPaint color matches color_bg_grey250.